The photo result screen's rotate action still looks up the pager by the old photo_pager ID, which the layout no longer uses under that name. Rotating should act on the page currently shown and replace that page's path, matching the other photo result actions.

RotatePhotoAction reads the current page of the ViewPager2 twice by resource ID. The first read picks the photo to decode and rotate. The second, after saveBitmap succeeds, picks the slot in copyPhotos.paths to overwrite before notifyDataSetChanged. Both reads use R.id.photo_pager. The pager is now referenced as R.id.hixvn_szkxcc by RetakeConfirmListener and by the new ConfirmCropAction, so this class has probably fallen out of step with the layout. If that ID is gone it will not compile, and if a stale ID remains, findViewById could return null and the action would crash.

I am swapping the ID in both lookups so the decode and the write-back resolve the same view, and leaving the logic alone. Reading the pager once into a local and reusing it would be tidier, but that is a separate change. I still need to check that nothing else in the project references photo_pager. A test should rotate a page other than the first and confirm that only that index in paths changes.